The APR log code has several small string-handling bugs. When more than one log is listed, the combined file list is built wrongly. The software version in the mail body still contains "-" and "_" even though the code means to strip them. The power-off flag read from the flag file is compared without its whitespace trimmed, so a padded "0" is not recognised as a panic. These bugs give wrong attachments, wrong mail text and missed power-off causes.

All three bugs come from discarded or overwritten results. When LogList has two or more entries, the loop starts finalList from LogList[0]. On each pass it first overwrites finalList with the last log entry plus szFilePathUrlMap, and only then appends LogList[i]. The earlier entries are lost and the map path ends up in the middle. szFilePathUrlMap is also appended again after the loop. Removing the stray assignment leaves what the code clearly intends: the entries joined by commas in order, followed by the map path once. In the mail body, SWversion.replaceAll is called twice without assigning the result, and Java strings are immutable, so the version is unchanged. Assigning each result back fixes it. mPowerOffFlag.trim() has the same problem in two places in the power-off checks, so "0" with trailing spaces fails the equals check. Both places need to assign the trimmed value back.

One edge case is that readLine can return null on an empty file. Calling trim on null throws, just as the old code's own trim call would throw, so behaviour there does not get worse. I keep the fix minimal and do not rework it. Tests should pin down the order of the multi-log list with the map path appearing exactly once, a version string without "-" or "_", and a flag file containing "0 " being treated as a panic.